The iChatTipsPlusController class has clutter that makes it harder to read and maintain. The compile results of the AppleScripts are stored in a variable that nothing ever reads. The room, status and account lookups each keep a one-off boolean just to test it on the next line. Several temporary strings are used exactly once, and the send selector is built from a second copy of the same parameter-type array. I want this cleaned up with no change in behaviour, in step with the same tidying in the other classes, so the class says plainly what it does.

The constructor builds roomSelector from a Class array of NSWindow, int and Object for "dialogPanelResult". It then builds an identical array under a second name, sendClasses, only to make sendSelector for the same selector name. NSSelector probably only reads the array while it is being built, and neither array is changed afterwards, so sendSelector can take the same classes array. The result is the same selector, and there is one list of parameter types to keep in step instead of two.

Each of the five AppleScripts, CHANGE_STATE_AS, GET_STATE_AS, GET_STATE_MESSAGE_AS, LOG_IN_AIM and LOG_OUT_AIM, is compiled with its result written to a local boolean b. Nothing ever reads b. The compile call still has to run, because it fills errorInfo and prepares the script, so I keep every call and only drop the assignment. I could have kept b and logged it when it is false, which would actually use the value. That would be new behaviour, though, and this work is meant to change nothing. Reporting compile failures can be its own task, probably starting from errorInfo.

In the room-list check, the status-message check and the account-list check, the code stores str.equals(...itemObjectValueAtIndex(n)) in a boolean j and then tests j. Putting the call straight into the if is the same thing. The status loop has a subtle part: it reads numberOfItems on every pass because it removes matching items inside the loop. I must keep that condition and the removal exactly as they are. I am only swapping the test expression, and I leave the existing comment about statusRootArray pairing alone.

The other cases are single-use locals. easyRegist is just str under another name before it goes into e_Regist. path1 and path2 each hold a pathForResource result that is used once, in setRepresentedFilename. Passing the values directly changes nothing. The switch still acts only on 0 and 1, and other state values still leave the icon as it is. I keep the comments that say so.

The same tidying belongs in the other classes so the project reads the same way throughout. In PlistManagement, the build number, default room name and "Hello!" literals get inlined, and the duplicate cheng cast is folded into the existing judge reference. RandSTableDataSource drops its one-use string locals. AppleScriptThread drops the unused compile result temp, the Smessage local, and the tmp locals in the iTunes script builders, which can return the new NSAppleScript directly. In the Long branch of PlistManagement, cheng and judge are the same array taken from the same index, so using judge for the remove and add gives the same result. I should check that no other code reads any of the removed locals. They are all method-scoped, so the compiler will catch any leftover use.

There is nothing new to test, so the check is that behaviour is unchanged. Adding a room, account or status message that already exists should give the same count m as before. A new status message should still be inserted at index 0 of both the combo box and statusRootArray, with an Integer 1 beside it. The represented-file icon should still switch for states 0 and 1 only. The scripts should still compile at startup and fill errorInfo on failure as before. The defaults written by PlistManagement, including the "bildNo" value, should match the current values exactly.